The red packet test in RedPacketTest waits on a condition that can pass before the first row of the list has its red packet views bound, or can fail to pass when the adapter count is not exactly 1. The result is flaky or misleading failures. The wait should end only once the first row shows the red packet fields the test asserts on.

Right now the test builds RedPacketActivity, gets the rvPerformanceDetail RecyclerView, and waits until the adapter reports exactly one item and the RecyclerView has at least one child. Then it reads tvRedDi and tvActivityAmount from the first child. The count check is not the same as what the assertions need. A child can exist while it is still a placeholder or a different view type without tvRedDi, and then findViewById returns null. Also, if the list ever holds more than one entry, the wait never finishes, even though only the first row is checked.

I'll change the wait to check exactly what the assertions use: there is at least one child, and the first child has a tvRedDi view. Then the cast and getText call on tvRedDi can't hit null. I'm dropping the item-count check, so the test no longer fixes the number of packets. Its job is to confirm that the first row shows "50元红包" and "9.50". Nothing else needs to change.